The leverage chosen in multi mode is stored in a preference field called orderbookDepth. The name suggests an order-book setting rather than a leverage value, so the code misleads readers. The field should carry a name that matches what it holds, with behaviour unchanged.

Right now, when the leverage dialog is confirmed and FundService reports multi mode for the symbol, the chosen value d1 goes into the static TradePreferences.orderbookDepth. Later, the position icon reads that same field to fill both orderParams.price and orderParams.size before calling selectNewTrade. The field has a default of 10.0 and sits next to depthEnabled, which makes it easy to mistake for an order-book depth setting. The comments in this file already have to explain that the field really holds leverage. A rename is the whole fix. Keeping the name and adding more comments would leave the trap in place for anyone who reads TradePreferences alone.

I'll rename the field to multiModeLeverage in TradePreferences and keep its default of 10.0. Then I'll update the writer and both reads here, plus the comments. Any other references in the project still need a search, or the build will fail. No behaviour should change. A test should confirm that a confirmed multi-mode leverage still reaches price and size when a new trade starts from the icon.